When the map is panned, the reported center latitude and longitude lag one step behind. They reflect the tile position from the last paint and ignore the movement just applied. Listeners and popups then get a stale center until the next paint. The center should already reflect the pan step when it is reported.

In the pan step of MapView, offsetY and zoom are updated, and then, if a paint has recorded a position, the center is computed with MapTiles.tileToLatLon from position.x, position.y, position.width and position.height at the current zoom. That position describes the tile under the view center as of the last paint. The paint that shows this step comes later, so setCenter receives coordinates that leave out the totalX/totalY movement of the current step. The fix adds totalX to the width argument and totalY to the height argument, so the center includes this step's shift. I don't recompute a fresh position here, because that is the paint's job.

When position is null, the center still stays unchanged. I should check that the signs of totalX/totalY match how tileToLatLon reads those fields, probably pixel offsets within the tile. A test should pan by a known amount before any repaint and assert that the center reflects it.